The sign-in step test reaches "My Profile" by casting the current screen to the home activity and calling performItemClick on its drawer list by hand. It never opens the drawer the way a user does, and the same manual code is repeated in several tests. The test should open the home drawer and tap the named top-level entry the way a user would, through the shared driver.

Right now the test casts app.current() to HomeDashBoard_Activity and walks AppController.navigationDrawerList until an entry's name equals "My Profile". It then computes the flat position from getPackedPositionForGroup and fires performItemClick on mDrawerList with a null view, and finally calls app.settle(). Nothing opens the drawer first, so the test pokes at the activity's internals instead of acting like a user. UserJobsTest and SignInTest repeat the same pattern for "My Profile" and "Sign Out".

I'm adding an openDrawerEntry(name) method to AppDriver. It opens the drawer, finds the group by name, taps it through tapEntry, and settles. Each test then calls that one method, and this file no longer needs the ExpandableListView import. The lookup loop, like the old one, assumes the name exists. The assertion on txt_email showing "neha@example.com" stays as it is and should still pass once the tap goes through the opened drawer.